The UTF-8 repair routine only accepts our own byte builder type, while the code that reads XMP metadata already holds its bytes in the XMP library's `ByteBuffer`. Today every caller has to copy the data into the builder and back just to fix mixed UTF-8 and windows-1252 text. The routine should take and return the XMP `ByteBuffer` directly, with the same behaviour as now:

- Input that is not UTF-8 comes back as the same instance, unchanged.
- Stray or broken sequences are reinterpreted as windows-1252.
- A sequence cut off at the end is flushed the same way.

Right now `repairUtf8` works on a `ByteBuilder`. It returns the input unchanged when `getCharset()` is not "UTF-8". Otherwise it allocates a new builder at four thirds of the input size and walks the bytes with `byteAt`. It buffers a lead byte while in state 11 and waits for continuation bytes. Bytes that cannot start a sequence, and lead bytes whose sequence breaks, are decoded as windows-1252 and added with `appendAll`. When it meets an unexpected byte, it steps the index back so the bytes after the lead are read again in detection mode. At the end it flushes any leftover buffered bytes as windows-1252.

The need is a type mismatch with the metadata code, which works on `com.adobe.internal.xmp.impl.ByteBuffer`. Converting at every call site is wasteful, and it spreads two byte containers around the code. I could add an overload that wraps the XMP buffer into a builder, but that keeps both types alive and doubles the copying. Switching the signature to the XMP `ByteBuffer` keeps the algorithm exactly as it is and changes only the accessors. `getCharset` becomes `getEncoding`, `size` becomes `length`, `byteAt` becomes `charAt` and `appendAll` becomes `append`. There is also a `java.nio.ByteBuffer` in use elsewhere in the project, so the import here has to be the XMP one, and nobody should mix them up.

The edge cases are in the semantics of the replacement methods. I need to confirm that `charAt` returns the byte as an unsigned value. The detection compares against ranges such as 128 to 191, and a signed byte would break every branch. `getEncoding` probably infers the encoding from the content rather than storing a declared one. If so, the early return may fire for different inputs than before, and that needs a look. I also need to check that `append` accepts whatever `decodeCp1252Byte` returns.

Every caller of `repairUtf8` has to be updated to pass and receive the XMP buffer. Tests should pin down four cases:

- Non-UTF-8 input comes back as the identical instance.
- Valid multi-byte UTF-8 passes through byte for byte.
- A lone byte between 128 and 191 becomes its windows-1252 character.
- A broken sequence re-reads the following bytes, and a truncated sequence at the end is flushed.